The widget code names the same concept in several ways. The configuration screen holds the stored and preview widget settings as `WidgetInfos`, with the theme enum under that name. Controllers such as the forecast widget controller get their settings as `Options`. This makes it hard to tell which type owns a widget's settings. It also makes it hard to know where theme modes like device or custom belong. We want one clearly named settings type used everywhere, including the configuration screen and its theme handling. Widget behaviour must not change.

The configuration screen keeps two settings objects: `widgetInfos`, the stored settings, and `previewWidgetInfos`, a clone that takes edits until `saveWidgetSettings` writes them back. Both are typed as `WidgetInfos`. The theme enum is reached through that class in several places. These are the theme listener, which resets the transparency seek bar for non-custom themes; `isDeviceThemeAllowed`; `updateFontSection`; and the save-time guard that throws `IllegalArgumentException` when the device theme is chosen below Android S. The forecast controller meanwhile types the result of `getSettings()` as `Options`. The same role carries different names, and that is the confusion I want gone.

My plan is to make the configuration screen refer to the single settings type, `WidgetSettings`, everywhere it names the type. That covers the two `lateinit` fields, every `ThemeMode` reference, and the cast on the `clone()` result. In the forecast controller, the `Options` import and the local variable type in `createCellView` switch to the same type. Whether `WidgetInfos` and `Options` are being merged or simply renamed is settled by the other files. Here I only change the type references.

I am deliberately leaving the field names `widgetInfos` and `previewWidgetInfos` alone. The same goes for the `previewHelper.setWidgetInfos` and `setPreviewWidgetInfos` calls. Renaming those would touch the preview helper's API and widen the change. Keeping this a type-only rename keeps it easy to review and makes behaviour changes unlikely. A later pass can tidy the identifiers if wanted.

A few details need care. The `clone()` cast must still succeed, so the settings type's `clone` has to return an instance of the new type; otherwise the preview setup fails at runtime, not at compile time. The theme listener compares `ThemeMode.THEME_CUSTOM.code` with `value.code`. The save guard compares with `===` against `THEME_DEVICE`. Both rely on the enum keeping the same constants and codes, so I should confirm the enum moves intact. Other users of the old names elsewhere still need a look, and any serialization keyed on the class name should be checked too.

For testing, the main proof is that everything compiles with no remaining references to the old names. Beyond that, I want tests to pin down unchanged behaviour on the configuration screen. Choosing a non-custom theme should still set the transparency bar from the preview alpha. The font section should still hide under the device theme. Saving the device theme below Android S should still throw. Edits to the preview clone should not touch the stored settings before save. For the forecast controller, creating a cell view should still read its options from `getSettings()`.